Across the UI code, view visibility is set with bare integers, 0 for visible and 8 for gone. Several call sites carry comments explaining what the numbers mean. Readers have to decode them, and a wrong number slips through review easily. Visibility calls should use the named View constants so intent is readable, with no change in behaviour.

In RecordFilterDialog.updateSeekBarVisibility the code always hides midSeekBar with 8. It hides beautySeekBar with 8 when the current filter's renderer name is "origin" and otherwise, once a current filter group is set, shows it with 0. The same pattern appears elsewhere: toggles in LiveFollowListFragment, UserProfileDetailDataFragment, MsgListFragment, CameraActivity2's grid-line flip and more. Some of these places carry a "0 is View.VISIBLE and 8 is View.GONE" comment only to make the number legible. The values are right, but the code doesn't state what it means.

I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays identical, including the getVisibility() == 0 comparison in CameraActivity2. I'm not introducing a helper like setVisible(boolean), because that would reshape call sites and widen review for no gain. Each file needs android.view.View imported if it isn't already. The explanatory comments become redundant and can probably be trimmed. No new tests are needed; existing UI behaviour, such as seek bar visibility for "origin" versus other filters, should stay the same.